The replication properties page helper is cluttered with explicit String casts on every request parameter it reads, through both checkQueryParam and getQueryParam. The casts add noise to code that is already dense with validation rules and comments, and they draw redundant-cast warnings. The same pattern appears in many other page helpers and admin beans across the console. The goal is a cleanup with no change in behaviour: the parameter reads should look like ordinary typed calls, with exactly the same values stored in m_data and the same validation and errors as today.

The helper reads every replication setting from the request and copies it into m_data. Almost every read is written as (String)checkQueryParam("...") or (String)getQueryParam("..."). This covers the multicast IP, port and bind address; the peer bind, start port, range and timeout; DB_LOC; the write quota, policy and changes; REPLICATION_SYNCH and REPLICATION_TIMEOUT; MAX_MSG_SIZE; ACK_THRESHOLD; THRESHOLD_FACTOR; THRESHOLD_USED; and the two checkbox reads, REP_PROPS_ALLOW_COLOCATION and ENABLE_FLOW_CONTROL. The casts do not filter or convert anything. They only restate a type, and that type needs to be String for the plain assignments to compile once the casts are gone.

Some lines assign the result straight into a String local, for example allowColocation, replSynch, threshold, thresholdFactor and thresholdType. Those lines only compile without a cast if both checkQueryParam and getQueryParam are declared to return String. So that declaration is the first thing I need to confirm. The other helpers in the same sweep, WSKeystoreHelper, WSSecInHelper, TopServletsHelper and ConfigClassLoadingHelper, also assign getQueryParam results directly to String. They show the same assumption about the shared page-helper methods.

I am removing the casts instead of keeping them or wrapping the reads in a small typed accessor. A new accessor would just duplicate methods that already give the right type. Keeping the casts leaves the warnings and makes the meaningful lines harder to pick out. I am not changing how m_data is keyed or stored either. The put calls keep the same keys and pass the same objects, so anything that later reads m_data sees identical entries.

The edge cases are the ones the existing comments describe, and I have to make sure none of them shift. An unchecked checkbox sends no parameter. getQueryParam then returns null, and IASUtil.getCheckboxBooleanValue turns that into a Boolean. Later, enableFlowCtrl is unboxed in the if, so that method must not return null here, and removing a cast does not affect that. replSynch can be null, and the replSynch != null guard before equals("SYNCHRONOUS") stays as it is. The m_isIASMode branch still stores only PEER_BIND when OPMN manages the server. The REPLICATION_TIMEOUT check still runs the integer validation only after the required check succeeds. A cast on a null reference never threw, so removing it cannot change how null values are handled.

Beyond this file, the same mechanical cleanup applies wherever a String-returning call is cast to String. That includes ObjectName.getKeyProperty in the JMX beans, HttpServletRequest.getParameter in ManagementUIModel, IASUtil.getSavedPassword in the keystore helper, and getFormKeyAt in the attribute table. In DSAdminHelper, the (Map) cast on getOriginalData() can go as well. I will leave casts in place wherever the source really returns Object, such as getDataAt, or m_data.get in DSAdminHelper. Removing those would break the build.

Since nothing is meant to change at runtime, the main check is that the project compiles and that existing behaviour is preserved. A test for this helper should submit each protocol, multicast, peer and database, and check that m_data holds the same string values under the same keys. It should also check the same validation errors: a negative or non-numeric port, a missing DB_LOC, and an empty REPLICATION_TIMEOUT under SYNCHRONOUS producing a single required error. Finally it should confirm that a missing ALLOW_COLOCATION or ENABLE_FLOW_CONTROL parameter still maps to false.